The sync code and its storage layer use names that say the opposite of, or something other than, what the code does. The push result is named as if it counted acknowledged changes, but it counts what could not be cleared, and a nonzero value sends the round into error with backoff. The outbox read is named as if it returned everything, though it returns one bounded batch. Similar mismatches affect the outbox-membership check, the local delete, the pending-count flow and several repository flows and functions. Anyone reading the sync loop can misjudge when it fails. Rename these so each name matches its behaviour, without changing behaviour.

In `SyncEngine.sync`, `pushOutbox()` returns a value stored in `acked`. If it is greater than zero, the round is marked `SyncState.ERROR` with a message saying that many changes could neither be pushed nor deleted, and `increaseBackoff()` runs. That number comes from `compactOutbox`. That function removes each unique (table, row, op, updatedAt) tuple and, after every delete, adds `countOp` for that tuple to a counter called `deleted`. So the counter really measures what is still stored, and `acked` is the count of leftovers. A reader who trusts the names would read "acked > 0 → error" as nonsense. That is the main thing I want fixed: `acked` becomes `leftover`, `deleted` becomes `remaining`, and the comment in `pushOutbox` follows.

The same mismatch shows up in the names that the sync path depends on. `outboxStore().getAll()` runs QueryMapper(28), which by its own comment returns at most 200 of the oldest changes by seq, so I'll call it `getBatch`. `LocalStore.hasChangesSince(cursor)` does not compare against a cursor. It asks whether the outbox still holds that exact seq, so it becomes `isStillQueued(seq)`, and the KDoc on `compactOutbox` should use the new name. `deleteAllOfKind(kind, id)` deletes a single entity by id through the DAO for its kind, so `deleteLocal` is more accurate. It is called from `handleRejected` for forbidden/conflict, from the pull path for tombstones, and inside `LocalStore.delete` alongside `recordTombstone`. `OutboxStore.observeAll()` emits an `Integer` count, so it becomes `observeCount`, and the `cache` field is really the insertion adapter.

I'm deliberately not changing behaviour. Rejected-op handling, the conflict check using `updatedAt >=`, the backoff cap, the dedup key and the batch limit all stay as they are. I could also rethink whether `compactOutbox` should count leftovers per tuple or rely on `countBySeq`, but that would mix semantics into a rename and make review harder. Keeping this purely nominal means every call site compiles against the new names, and any missed site fails the build instead of changing results.

On the repository side I'm fixing the same kind of problem while I'm there. `spaceTasksFlow` filters `status == 0` and `taskListFlow` filters `status == 1`, so they become `openTasksFlow` and `completedTasksFlow`, and `undatedTasksFlow` now derives from the former. `joinNonBlank` generates a sort key after the largest non-empty neighbour, so it becomes `sortKeyAfterLast`. `updateTaskDue` records a completion for the current occurrence and becomes `recordCompletion`. `addTask` takes a template task and becomes `addSubtask`. The test's call to `moveTaskToSpace` becomes `moveTaskToProject`. Every caller of these, including UI code I haven't traced yet, probably needs updating and still needs a look. A generated continuation also calls `hasChangesSince` by name and has to follow.

For tests, the database and repository tests only need their `getAll`/`observeAll` calls switched, plus the repository test's `moveTaskToSpace` call. Their assertions on order, count and tombstones should stay identical, since behaviour is meant to be unchanged. What a test should pin down is the meaning the new names claim. `compactOutbox` should return 0 when every unique op is actually deleted, and a positive count when rows survive. `sync` should enter `ERROR` only when that leftover count is positive, and reset `backoffMs` to 1000 otherwise.